The add-car model interface in the contract package is called AddCarModel2, a name that reads like a copy of the AddCarModel class and hides that it is an interface. It should follow an I-prefixed naming convention so each model's contract is easy to recognise.

Today AddCarModel extends BaseModel and implements AddCarModel2, which is the contract interface extending IModel. That same type runs through the Dagger wiring. AddCarModule.provideAddCar returns it. AddCarContractFactory is a Factory of it. DaggerAddCarComponent holds a Provider of it. AddCarPresenter uses it as the model type argument of BasePresenter and takes it in its constructor, and AddCarPresenterFactory stores a Provider of it. The trailing "2" says nothing about what the type is. Other models have the same problem, for example AgreementWebModel implementing the generic IdleModel. So I am renaming the interface to IAddCarModel, and AgreementWebModel is getting its own IAgreementWebModel in the same pass.

This is a pure rename: the interface's methods and the behaviour stay the same. I keep AddCarModel as the class name because it already reads well. Every import, generic argument, field type, parameter and return type has to switch to the new name together, and that includes the hand-maintained factories and their doc comments. Any other place that still refers to AddCarModel2 needs a look. The real test is that the project compiles and the add-car screen still gets an AddCarModel through the component.